The server-request screens (report lists, traffic, ping, live, whois) leak their socket whenever a request fails partway, and failures are swallowed: the screen silently shows partial or empty data, and some paths even report success. When no server IP is set, the activity keeps going after finishing. Requests should always release their connection, surface a failure toast, and decoded strings should come back correctly trimmed and complete.

Right now each activity's background task calls sock.close() only on the success path inside the try, so any exception skips it. Read IOExceptions are printed and the loop carries on with stale buffers, and the outer catch falls through to return true; Whois explicitly returns true on error. onPostExecute never looks at the result. I want a shared helper in Utilities that null-checks and closes a Socket, swallowing the IOException from close, so every activity can call it from a finally block without repeating nested try/catch. Then inner and outer catches return false, and onPostExecute shows a "Server Request Failed" toast when the result is false. After finish() in onCreate I add a return so setup doesn't continue with an empty IP.

While in Utilities I fix a few adjacent bugs. UTF8ByteToString sizes its output as nLength/2 + 1, which is one byte short for odd lengths; rounding up with (nLength+1)/2 fixes that. Its stuff.trim() result is discarded, so the return value was never trimmed. bb_to_str declares old_position inside the try and only restores the position on success; a decode failure leaves the buffer advanced, so I hoist the variable and restore it in the catch. Tests should cover odd nLength, trailing whitespace, and buffer position after a failing decode.